Recorded GPS tracks are kept in the app's cache directory, and the system may wipe that when storage runs low. A user can lose saved rides without warning. Tracks should be kept in durable app storage so they survive low-storage cleanup. Saving, loading, counting and deleting tracks must all use that same location. Database cursors used while computing distance or exporting a track should also be released properly.

Right now Tracking builds trackFolder from context.getCacheDir() plus "gpstracks", and the folder is created with mkdirs only when a track is saved. The cache directory is the wrong place for user data, because Android may clear it under storage pressure, and then the recorded tracks are gone. The fix is to root the path at getFilesDir() instead. I am not using external storage, because the readers elsewhere (FragmentLoadTracks.getFolderPath, RoutesMainActivity.loadTracksBackground, MainActivity.checkTrackFiles, FirstFragment's save and remove trip handlers) all use an internal app directory. They have to switch to getFilesDir() together with this class, or a track gets written to one folder and looked for in another. Tracks already sitting in the old cache folder will not be found after this. I should decide whether they need migrating, and probably leave that out of this change.

While I am in this class, the distance method and the export method both get a cursor from dBtrackingPoints and never close it. The early return for an empty track leaks it too. I will close the cursor on every path. In export I read getCount() into a local before closing, so the count can still be returned. Tests that check track files, such as the service and receiver tests, MainActivityTest and RoutesTestSupport.tracksDir, should assert that the file exists under getFilesDir()/gpstracks.